The application object exposes resolution checks and offer access under several inconsistent names: low-resolution, full-HD and HD-supported checks, readiness checks, and a cryptic offer accessor. Screens should all use one consistent set. The offer gallery should show the hero offers.

The gallery adapter takes its items from app.getDataManager().getOffers(). It picks the TEASER image size when app.isHdSupported() is false. Other screens ask the same question through isLowResolution() or isFullHd(), and OfferDetailView and OffersListView check readiness with isReady(). The consolidated ReicheltApplication holds the OfferList directly, so I route the adapter through app.getOfferList(). The gallery is meant to show the hero offers, so it reads getHeroes(). For resolution, every caller now uses isHighResolution(), negated where the old check asked about low resolution or missing HD.

The constructor comment says the count follows the held list. I still need to confirm that getHeroes() returns a live list rather than a copy, or the gallery count goes stale after a reload. The comment also still mentions the data manager, so it needs updating. I also need to confirm that isHighResolution() is exactly the inverse of the old low-resolution checks, because NewsDetailView and NewsGalleryDetailView flip their conditions. A test should check that TEASER is chosen only on non-high-resolution devices and that the adapter count matches the hero list.